The home type screen's tabbed pager is fed by a product-specific adapter that builds its pages from `info`. That ties the screen to one kind of page. The tabs should show whatever fragments the screen supplies, so the pager can be reused and the tab content can vary without a product-only adapter.

In HomeTypeFragment the view pager has swiping disabled with setUserInputEnabled(false), so only tapping a tab switches lists. Its adapter is ProductPagerAdapter(this, info), which probably decides from `info` which fragment each position shows. A TabLayoutMediator then links tabLayout to viewPager. Because the adapter knows about products, the screen cannot hold any other kind of page. I plan to swap in a generic TabFragmentStateAdapter in app.ui.adapter2 that takes the host fragment and a collection of fragment creators, `tabFragmentsCreators`. I prefer this to widening ProductPagerAdapter, since the page choice then lives with the screen.

The new adapter class and the `tabFragmentsCreators` field have to be added elsewhere. The field must list creators in the same order the mediator's tab configuration uses for titles and icons, and that needs checking. Creators should build new fragment instances on demand rather than hold built fragments, so state restoration keeps working. A test should check that the item count matches the number of creators, that each position creates the expected fragment, and that tapping a tab still switches pages.